The operation screen's callback handler is hard to read and maintain. It implements the activity-result callback through an opaquely named interface. It reads the result code and Intent through bare fields. It calls shared helpers whose one-letter names say nothing about what they do. The rest of the project is moving to the standard AndroidX activity-result types and descriptive helper names. This handler should match, so it compiles against the renamed pieces and reads clearly. Every callback should behave exactly as it does today: the same branches, the same error dialogs, and the same result-code handling.

This handler implements several callback interfaces at once, and the `kind` fixed at construction decides which branch each callback runs. One of those interfaces is `androidx.activity.result.b_2`, whose single method is `f(Object)`. Inside `f` the object is cast to `androidx.activity.result.a_2`. The code then checks field `a` against 1337 and takes field `b` as the Intent. All through the class, error messages from action results go to `androidx.activity.result.c.h(message, screen)`. The container payload is parsed with `c.v(Class, String)`, and the quantity field is emptied with `binding.quantityInput.reset()`. None of these names explains itself, and the reason for those particular names is unclear.

The same clean-up is under way in the sibling classes. `OperationPresenter` now implements `ActivityResultCallback`. `MainActivityCallback` and `InventoryCallbacks` call `c.showInfoDialog` where they used to call `c.h`. The presenter uses `c.fetchOrShowError` in place of `c.f`. Once those helpers and interfaces carry real names, this handler has to follow or it stops compiling. So the work here is mostly forced by the shared pieces, and it is worth doing fully rather than keeping the old names alive through aliases.

The handler will implement the real `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)`. It will cast to `ActivityResult` and use `getResultCode()` and `getData()` instead of raw fields. That ties the code to the documented library contract instead of to field layout. Every `c.h` call becomes `c.showInfoDialog`, and `c.v` becomes `c.loadTypedValue`, with the same arguments in the same order. `quantityInput.reset()` becomes `clear()`. That probably tracks a rename on the input widget's type, and I still need to confirm that `clear()` exists there and does the same thing. I could instead keep the old names and add forwarding methods, but that leaves two spellings for one operation and doubles what a reader has to learn. A straight rename is cleaner.

The behaviour has to stay the same. The activity result is handled only when the code equals 1337. A matching result with no Intent still fails at `Objects.requireNonNull(data)`, and I am not changing that here. The `OperData` extra is still parsed into a `ContainerPurposeRepository$TableTareContainer[]`. In the message callback, kind 3 shows only the dialog, and every other kind first shows toast 2131886316 and then the dialog. On the scan path that fails, the quantity input is cleared and `finishScan(false)` is called. On the multiplier path, `measureMultiplier` is set, the input is cleared and the views refresh. None of these branches should shift.

Beyond this file, I need to check that the raw generic `ActivityResultCallback` fits wherever this handler is passed to `registerForActivityResult`. An unchecked-cast warning is acceptable there. Other callers of `c.h`, `c.v` and `reset()` that I have not touched must be renamed in the same pass, or the build breaks. The now-unused `b_2` and `a_2` types can probably go once nothing refers to them.

A test should fire `onActivityResult` with an `ActivityResult` whose code is 1337 and whose Intent carries an `OperData` extra, and check that the container array is parsed. It should also confirm that any other code does nothing. A second test should drive the message callback with kind 3 and with another kind, and check that the toast appears only in the second case while the info dialog appears in both. A third should check that failed action results still reach the info dialog with the result's message, and that the quantity field ends up empty on the paths that cleared it before.